The camera screen's capture test does not cover the real capture path. It expects the preview-frame conversion to throw, because the host YuvImage produces no JPEG. It then fakes a captured bitmap and starts the private save task by reflection, so the step from frame to saved PNG is never tested together. It also never checks that the preview stops after the shot. The gallery test passes the activity a URI to a file that does not exist. Both tests should run the real flow on real image data, from input to the editor launch.

Right now `captureSavesThePngAndOpensTheEditor` clicks the flash and the capture button, then feeds one preview frame through `ShadowCamera.invokePreviewCallback`. It asserts that a `RuntimeException` comes out. Robolectric's `YuvImage` writes no JPEG, so decoding the frame gives no bitmap and the path dies there. The test then starts over halfway. It assigns `act.capturedBitmap` by hand, finds `PIPLoveFramesAct$SaveImageTask` by name, builds it with `ReflectionHelpers.callConstructor`, and runs it on an inline executor. The two halves never meet. Nothing shows that a real frame turns into the bitmap the save task writes. The test is also tied to the inner class's name and constructor.

The gap is the JPEG step, so I fix that step instead of working around it. I add a small shadow of `YuvImage` whose `compressToJpeg` makes an ARGB bitmap of the rect's width and height and compresses it as JPEG into the given stream. The decode after it then gets a valid JPEG of the right size, and the activity's own code carries on. I apply it with `@Config(shadows = ...)` on this one test only, so the other tests keep the default `YuvImage`. I could also make the activity's conversion swappable, but that changes production code just for the test. Shadowing the platform class keeps the activity as it is.

With the frame converted, the save runs as an `AsyncTask`. In paused-looper mode that task runs on a background executor the test does not control. So before I invoke the callback, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That runs the background work inline on the test thread, and only the main-looper side stays to be drained. This replaces the hand-built task, which means the `AsyncTask` and `ClassParameter` imports and `assertThrows` go away. I drain with `idleFor(Duration.ofSeconds(1))` instead of a plain `idle()`, which gives the looper some simulated time. If the activity posts its follow-up with a delay of up to a second, it still runs. I still need to check how the activity schedules the editor launch.

The test should pin down more than the editor launch. The flash tag still has to read 1 after the frame. I also assert `assertFalse(camera.isPreviewing())`. Stopping the preview is what makes this frame the only one captured; otherwise later callbacks could start a second save. The editor intent checks stay as they were: the component is `PIPMakingLoveFramesAct` and the `Style` extra is 0. Now they are reached through the real path, so a broken conversion or save makes this test fail, where before it was still hidden.

In `galleryPickGoesThroughTheCropToTheEditor` the picked URI points to `picked.jpg` in the cache dir, and no such file exists. That works only while nothing opens the URI. I switch to `TestImages.add("Pictures", 40, 30, 1)`, which probably stores a real 40 by 30 image and returns its URI. The pick then carries readable data, and the crop intent built from it is still compared the same way. The test method gains `throws Exception`, since that helper probably throws checked exceptions.

Other files in the project change along with this. `CameraManager.tryOpenCamera` no longer returns a boolean, and the `BaseRenderer` doc now says the owner calls `release` once, after `stop`. Neither of these is referenced in the lines I touch here. I should still check that the setup code in this test class does not use the old boolean return.